The coroutine body classes, such as LocationSuspendLambda and its siblings, extend an unclear class Eg.j and use Dg.a_2.COROUTINE_SUSPENDED. That hides the fact that these are ordinary Kotlin suspend lambdas. They should refer to the standard Kotlin coroutine types so readers and tooling recognise them.

Right now LocationSuspendLambda imports Eg.j, extends it, and in invokeSuspend reads a local from Dg.a_2.COROUTINE_SUSPENDED before calling oj.c_2.l(obj). The constructors call super with an arity and a continuation, as OwnerRefreshSuspendLambda does with super(2, stateHolder). Together with the invokeSuspend override, that is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. The sentinel is probably CoroutineSingletons.COROUTINE_SUSPENDED. So I plan to retarget the base class and the sentinel type to those standard names. Nothing else changes: the body, the eight-pair ordering comment and the oj.c_2.l call all stay as they are. I leave oj.c_2.l alone because its meaning is still unclear to me.

The same substitution has to go into every sibling: PacketPresenceSuspendLambda, HostTextSuspendLambda, ChatProfileUpdater, FendaZaLoadMoreCoroutine, AddActionCoroutine, AttachmentOpenEffect, GroupMembersSync, OwnerRefreshSuspendLambda and others. If I miss one, naming stays mixed.

In this file I swap the import itself. In the siblings I use the fully qualified names inline. I still need to check that the constructor signatures really match SuspendLambda's (int, Continuation) and that the build compiles. A test should confirm each lambda still runs to completion and returns the same result. For LocationSuspendLambda, it should also check that each coordinate pair still writes into its own state holder.